When saving the world fails partway through, the writer for the temporary ".temp" file is never finished or closed. The underlying file handle is probably left open. A failed save should still release the temporary output before reporting the error through the callback.

In `WorldSaveTask.run`, the `DataWriter` (`output2`) is a local declared inside the try block. It wraps a `LengthPrefixedSink` over an `AdapterSink` over the temp handle's writer. It is only ended on the success path, after the entry is written. If anything throws in between, the catch block reports the error via `callback.onError` and logs it, but it never ends the writer. Failure points include the serializer's `getBytes`, `writer.begin`, and `writeNullable`. Whatever `temp.getWriter()` opened probably stays open. I need to hoist `output2` above the try so the catch block can see it.

I'd rather not end it in a finally block, because the success path already calls `end()` before `temp.copyTo(handle)`. Ending it twice could be wrong. Instead I'll set `output2` to null right after the successful `end()`. The catch then ends it only if it is still non-null. It wraps that call in its own try/catch, so a second failure can't hide the original exception passed to `onError`.

One edge case is worth noting. If `output2.end()` itself throws, `output2` is still non-null, so the catch calls `end()` again. That second failure is swallowed, so it is harmless. A test should make the entry writer throw and check two things: that the temp writer gets ended, and that `onError` receives the original exception.